Several fields and methods on Entity and Ship have names that do not match what they hold or do, and GalaxyLevel's ship loading and HUD code is hard to follow because of it. prevPositionA and prevPositionB are not previous positions; they are the primary and missile lead points. visibilityA and visibilityB are lock progress values. burnPhase is the cloak cycle. aiFlags and shipStyle describe spawn triggers. destroyed marks a ship that arrives from hyperspace. render2 draws the hull. These should be renamed to say what they mean, and every use site should be updated, with no change in behaviour.

GalaxyLevel reads Entity and Ship fields in two places. One is the loader that turns the props entries into ships. The other is the render and HUD pass. In the loader, the "born" string is parsed into aiFlags: bit 1 is an id trigger (WHEN) and bit 2 is a time trigger (TIME). shipStyle records whether a combined condition is OR, stored as 0, or AND, stored as 1. The loader seeds prevPositionA and prevPositionB from the spawn coordinates. It sets destroyed from the ".appear" property. That last one is the most misleading: Ship uses the flag to spawn an arrival effect and to restart stateTimer, and it has nothing to do with being destroyed.

In the HUD, prevPositionA supplies the distance that is compared against Weapon.getWeaponRange(), and it places the red lock reticle. visibilityA drives how far that ring has shrunk and faded, and it is reset to 0 on leaving range. prevPositionB and visibilityB play the same roles for the missile ring. Missile also steers toward prevPositionB. The Entity Javadoc already calls them the primary and missile lead points. burnPhase is the cloak phase: a value of 2 hides the ship from both the draw loop and the marker loop. The existing comments in Ship say so, but the names say otherwise.

The cause is only naming, so the fix is a straight rename. The new names are weaponLeadPoint, missileLeadPoint, weaponLockProgress, missileLockProgress, cloakPhase, spawnTriggers, spawnTriggerMode, hyperspaceEntry and renderHull. In Ship, updateEffects becomes flashShield, and in Entity hitRadius becomes shieldFraction, since it is the life fraction above which the shield is up. I could leave the names alone and add more comments, as the code partly does already. But the comments already contradict names like destroyed, and every new reader trips over them, so renaming is the better fix.

I need to update the comments that mention the old names as well. That covers the spawnTriggers bit description, the OR/AND note about spawnTriggerMode, the cloakPhase note above the draw loop, and the note that distance is measured from weaponLeadPoint rather than position. The Entity class comment, the Ship cloak Javadoc, which names renderHull, and the Missile comments need the same treatment.

Values and logic stay exactly as they are. The loader still writes the same bit values and the same style integers, and the ".appear" test still yields the same boolean. The comparison against 2 for the cloak phase, the exact comparison with 1 for full lock, and the ring size formulas are all untouched. Existing quirks, such as the static ships list accumulating across levels and the five-word combined form throwing on three or four words, stay as they are, since this is not the place to change them. Because the fields are package-private, I should grep the whole project for each old identifier, including any other subclasses overriding render2, so nothing is left referring to a removed name.

Tests should pin down that behaviour is unchanged. Parsing "WHEN ids OR TIME t" should give spawnTriggers of 3 and spawnTriggerMode of 0. "TIME t AND WHEN ids" should give 3 and 1. "STARTUP" should give 0. An appear value of 1 should set hyperspaceEntry. On the HUD side, a ship with cloakPhase 2 should get no marker. Moving an entity's weaponLeadPoint outside weapon range should reset weaponLockProgress to 0, and moving its missileLeadPoint outside missile range should reset missileLockProgress to 0.